The loyalty landing's injection code needs to give ElvaRaLandingPage its loyalty tracker, but the page has nowhere to hold one, so that hand-off cannot be written. The page needs a place to receive this tracker. Its existing analytics must keep working as they do today.

Today ElvaRaLandingPage gets an AppsFlyerLib through an @Inject field and does its tracking through analytics3.AnalyticsTracker. It has no field for the loyalty landing's tracker type, analytics.Tracker. The field setter in app.loyalty.landing.LoyaltyLandingInjections is meant to hand that tracker to the page, so the page needs a public field of that type for the setter to assign to. I plan a plain lateinit var loyaltyTracker placed right after appsFlyer, with no @Inject, because the setter assigns it directly. I have to place it so that the existing @Inject still applies only to appsFlyer. The imported name Tracker does not clash with AnalyticsTracker, so no alias is needed.

Nothing on the page reads the field yet, and all tracking still goes through AnalyticsTracker, so I change no behaviour there. The main edge case is that reading the field before the setter runs throws UninitializedPropertyAccessException. Any later use should happen only after injection. I still need to check how the injection code reaches the page. A test should confirm that LoyaltyLandingInjections sets the field, that appsFlyer is still injected, and that the page's existing AnalyticsTracker events are unchanged.